EventPricingSchemesLoader logs fetch failures through an unclearly named logger class, a_2, with a method called f. Neither says what it does, and the other loaders log through Timber. Failures to fetch admission or additional pricing schemes should be logged as errors through the standard Timber API, so the logging reads clearly and matches the rest of the codebase.

Today the loader imports timber.log.a_2 and calls a_2.f(ex, ...) in both FetchException handlers: one for admissionsPricingSchemes and one for additionalPricingSchemes. The names say nothing about intent, and sibling classes such as NotesLoader and ContactsLoader are moving to timber.log.Timber with Timber.e for the same kind of failure. OccurrencePricingSchemeLoader is also moving to Timber.e. Since f pairs with e in those places, and these are caught exceptions, error level is the right mapping. I keep the message text and the eventId argument exactly as they are.

Control flow stays the same. Each catch still stores the exception in result.fetchException, and the additional-schemes catch still overwrites any admission error, so only the second exception survives when both fetches fail. The import has to change together with the calls, or the file won't compile. Other files that still reference a_2 probably need the same treatment and need a look. A test only needs to confirm that a thrown FetchException still ends up in fetchException and that the loader still returns a result.